The test classes' Javadoc comments refer to "part P4" and to numbered jobs, such as "Job 1", "Jobs 1 and 2", "Job 6" and "Jobs 14". That numbering comes from a planning scheme which someone reading the code cannot look up. A reader can't tell what "Job 3" means without it, and the numbers will drift as work is regrouped. The comments should say in plain words what each test or test class covers and should keep every behavioural detail they give now. They should not point at the job or part labels.

Right now the class Javadoc in FriendsJobsTest opens with "The contact jobs of part P4". Each test method's comment then starts with a job label: "Job 1:" on twoContactsPickedForAPartyGoBackWithItsName, "Jobs 1 and 2:" on groupMadeWithPickedContactIsJoinedByTheInvitee, "Job 2:" on privateChatFromAGroupMemberClosesTheGroupScreen, "Job 3:" on friendsFoundByIdShowInContactsWhereAChatReachesOne, and "Job 6:" on qrCodeShownByOneDeviceAddsTheFriendOnAnother. Other test classes have the same habit. The login test says "Jobs 3 and 4", and the stamp test says "Jobs 14 (stamp shop)".

The problem is that these labels mean nothing inside the code. Nothing in the code defines what "part P4" or "Job 6" is. The numbers also clash between classes: "Job 3" is adding friends by ID in one file and login in another. So the labels confuse readers more than they help.

I'm choosing to delete the labels and keep the descriptions, not to map each number to a longer explanation. The sentence after each label already says what the test does. For example, "an unknown ID gets the code's message; two known ones are added and show in Contacts" says it all, so the label is pure noise. Where the label was the subject of the sentence, the wording needs a small fix. "The contact jobs of part P4 through their screens" becomes "The contact jobs through their screens". In the stamp test, "Jobs 14 (stamp shop) and the receiving side" becomes "The stamp shop and the receiving side". In the login test, "Jobs 3 and 4: logging in" becomes "Logging in". After removing a label, the first word of the sentence needs a capital letter so it still reads cleanly.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. The test suite should still compile and pass unchanged, and that is the only check that applies. Beyond the files I already know about, I still need to search the other test classes for any remaining "Job N" or "part P" references, so the cleanup is consistent everywhere.